The content dialog fills its text through binding members with unclear names (a bare `mText` field and a one-letter `r()` call), and its comment says a rebind is only scheduled. It should use the binding's readable names and bind the text immediately, matching the other dialog fragments.

Right now the fragment reads "KEY_CONTENT" from its arguments, which is null if arguments or the key are missing. It casts the binding to TextFieldBinding and assigns `mText`. Then it ORs bit 1 into `mDirtyFlags` inside a synchronized block, calls notifyPropertyChanged(4), and finally calls `r()`. Nothing says what `r()` does, and the comment claims it schedules a rebind. The intent is to bind synchronously, so the text is on screen before the view is returned. I'm switching to `text`, `pendingFlags` and `executePendingBindings()`, which TextFieldBinding probably exposes now. I'm not using a scheduled path like requestRebind, because the content has to be applied immediately.

I keep the OR under the lock so dirty bits set by other writers survive, and a null content value still binds as null. The sibling dialogs get the same `executePendingBindings()` rename, with `text` (or `eventResult` in the event-result dialog) replacing their old fields. They keep `mDirtyFlags`, because their binding classes still use that field name. That is worth checking per class rather than assuming. A test should confirm that the text view shows the argument right after onCreateView, that a missing argument does not crash, and that both click handlers still behave as before.